The background update job has only a few tests, mostly for threshold triggers. Much of what users rely on is untested: schedule triggers, recovery from a failed update, a deleted video, a revoked Twitter token, starting on boot, and the "service running" notification. One real gap also exists. When a trigger's destination account has been deleted, that destination should be skipped, and the trigger's other destinations should still post. I want that fixed and all of these behaviours pinned down by tests, so future changes to the job cannot quietly break them.

The job tests in UpdateJobTest run against a StandIn server that is started once per class and shut down in an @AfterClass. Several of the new cases have to change that server's data through server.edit: they mark a video deleted, change a follower count, or revoke an issued Twitter token. Those edits would carry over into later tests. So before anything else I add a @Before that calls server.reset(). AccountsTest and ApiWrapperTest share the same setup and get the same reset, so all three classes start each test from known data.

The existing addTrigger helper builds a TriggerInfo itself and only sets a condition and a specified number. A schedule trigger needs the hour, the minute and the weekday flags set, so I split the helper. The old signature keeps taking a step, sets the specified number, and hands off to a new overload. The overload takes a prepared TriggerInfo, sets the condition, and wires up the target and destinations as the trigger screen does. The schedule test builds its trigger from the current time and sets only today's weekday. It checks that the first run produces the notification for vidA02 and that a second run leaves exactly one post history entry. Fixed dates would be fragile against the real clock the job uses. The exact minute boundary and the week wrap-around belong in a plain unit test, TriggerScheduleTest, on getNextSchedule and timeIsOverToday. It checks that 9:30 is still "today" for a 9:30 trigger, that 9:31 moves to the next scheduled day, and that timeIsOverToday is false on a day that is not scheduled.

For the error path, I close the server, run the job, and restart it in a finally block so later tests still have a server. The test expects a notification starting with "An error occurred during the update.", a SYSTEM entry at the top of the activity log, and exactly one pending job in the JobScheduler. A failed run must not stop the schedule.

Two partial-failure cases need care. With vidA03 marked deleted, the run should still finish: the last update time should be set and the Twitter profile should pick up 444 followers. With the Twitter access token removed, the newest activity log entry should be an UpdateHistory for that Twitter account, carrying the failed_to_update_twitter string. That makes it a per-account failure, not a job-wide error.

The deleted-destination case is where the code itself has to change. In TriggerDao.compensateTriggeer, a destination account is set only when accountMap contains the id. Otherwise PostDestination keeps whatever account it was built with, which is probably a placeholder rather than null. The posting code then probably does not recognise the destination as gone. I will always assign accountMap.get(...), which gives null for a deleted account, and I will update the Javadoc: targets keep their placeholder account, destinations get none. I still need to confirm that the posting path skips a destination whose account is null and does not throw. The test deletes the Twitter account through the service and then raises the view count past the threshold. It expects exactly one successful history entry, posted to the notification account.

Finally, two service behaviours. For boot, I cancel all jobs and send ACTION_BOOT_COMPLETED with SERVICE_START_ON_BOOT false; nothing should be scheduled. I send it again with the setting true; exactly one job should be scheduled. For NOTIFY_SERVICE_RUNNING, notification 1 should be ongoing, and its text should start with "Tubetter is watching. Next update at ".